When a floating element is inserted, it is dropped straight into the report at the cell under the top-left of the visible area. The user gets no chance to choose where it goes. Inserting a float element should instead hand it to the report grid so the user can place it interactively.

Right now addFloatElementTheCenterOfReportPane reads the horizontal and vertical scroll bar values and uses them as the element's column and row. It then adds the element to the Report and fires fireReportDataChanged. Two things are off here. The method name promises the centre of the pane, but it uses the top-left. And a scroll bar value is probably not a cell index, so the element can land somewhere unexpected. Instead of fixing the coordinate maths, I'll hand the element to reportPane.getGrid().setDrawingFloatElement and let the grid's drawing mode decide where it goes, which is probably interactive placement.

Callers may assume the element is already in the report when the method returns. That now needs a look, and so does whether the grid fires the data-changed event and records undo itself once placement finishes. The Report import becomes unused and goes, and the javadoc needs updating. The name is kept for the existing callers. A test should check that after the call the grid holds the element as its drawing float element and the report does not contain it yet.